In ImageLoadService, the method named deleteCachedImages does not delete anything. It gathers the thumbnail paths for folders 1 and 0 and passes each list to createThumbnails. The name misleads anyone reading the cache-cleaning flow, so it should say what the method really does. onStartCommand should also be tidied where it declares a variable and assigns it on separate lines.

The doc comment on deleteCachedImages says it collects thumbnail paths for folder 1 and then folder 0 and feeds each list to createThumbnails. That is regeneration, not deletion. CacheCleanThread calls deleteUnusedThumbs and then deleteCachedImages, so it reads as if two deletions happen in a row. Its comment repeats the wrong name. I'll rename the method to rebuildThumbnails, which matches the work it does. The body stays as it is. Adding a separate method and keeping the old one would leave the misleading name in place, so I'll just rename it.

The caller in CacheCleanThread and its comment have to move to the new name. Any other callers probably need a look too, since the build will break on ones I miss. In onStartCommand I'll fold the split declaration of sInfo into a single initialized declaration, with no change in behaviour. Nothing here changes at runtime, so a compile check is probably enough.